The calls info screen does not build because the avatar in the call-details header calls the image composable with argument names that no longer match its parameters. The header should compile and render the user or bot photo exactly as before.

Inside CallsInfoItemContent, the header avatar passes user, placeHolder, contentScale, chatType, enableCache and chatId to the image composable. Those named arguments probably no longer match that composable's parameters, so the call site fails to compile. The same mismatch appears around the screen: the toolbar and the meeting info image are being realigned with their callees' parameter names too. I will align this call with currentUser, cliqImagePlaceHolder, scale, type and retrieveFromCache. chatId appears to have no counterpart, so I will drop it. CallsInfoItemContent still takes chatID in its constructor, and I need to check whether anything else uses it.

I could add aliasing parameters to the image composable instead. But changing the call sites keeps one signature, and that matches how the neighbouring screens are being fixed. The values must not change: type stays 4 for bots and 1 otherwise, caching stays on, the text placeholder still uses userName, and the size stays 78.dp inside the 80.dp circular clip. A test should confirm that the header renders the name placeholder for a user and uses the bot type when isBotInfo is true.